The live-start reminder page lists my followed anchors and lets me switch each one's reminder on or off. Today the room model it shows cannot hold the reminder state, PK state or mystic status that the reminder list's reply carries. Rows therefore cannot show which anchors I get reminded about, and cannot be built from that reply. Each row should reflect my reminder state for its anchor.

Right now `Room` has only the implicit no-arg constructor, so every caller fills its public fields by hand. It has `hasSubscribe` and `liveStatus`, but no field for the reply's integer `isSubscribe`, nor for `isPk` or `mysticStatus`. The reminder list's reply parses into `RoomInfo`, which carries those values. Turning each `RoomInfo` into a `Room` for the list's adapter needs both a place to put them and a convenient way to build the row.

I'll add the three int fields and a constructor whose parameters follow `RoomInfo`'s field order, so the conversion reads straight across. It sets the status, identity, image, name, levels, last-online time, official-singer flag and singer extension. It also derives `hasSubscribe` as `isSubscribe == 1`, so existing code that reads the boolean keeps working. The other arguments are accepted but not stored yet. Because adding a constructor removes the implicit one, I must declare an explicit empty constructor, or existing `new Room()` calls and any reflective parsing would break.

A test should check that a reply row with isSubscribe 1 gives a row whose `hasSubscribe` is true, and that 0 gives false.